Pasting sometimes leaves the copy progress dialog open for good, for example with a file whose size is an exact number of kilobytes or with a folder of several files. The listing is then never reopened at the current folder. The dialog should always close when the paste finishes, and the list should reopen there exactly once.

Right now `progressHandler` only closes the dialog when a message arrives and `dialog.getProgress() >= maximum`. That message then also restarts the activity at `_curDir`. The copy sends one message per buffer read. When the reads do not go past `maximum`, no message ever finds the progress at the limit, so the dialog stays up. That probably happens when the size divides evenly by 1024, and maybe for some folder totals. Changing how `maximum` is computed would be fragile across files and folders. A better fix is to have the paste path send one final message after the copy succeeds, just before the "was pasted to" toast.

That final message can arrive after the dialog has already been dismissed, in the cases where the reads did pass maximum. Without a guard, the handler would dismiss a second time and restart the activity twice. So the handler should also check `dialog.isShowing()`, which turns late messages into no-ops. The grid screen's handler in `MainActivity` has the same flaw and needs the same two fixes. Tests should check three things. A whole-kilobyte file copy should close its dialog and show the copy. A folder copy should close the dialog by the time the toast appears. The copied activity should start no second activity.